The driver search-by-name list in this fragment pages badly. When a load-more fails, comes back empty, or is attempted with no network, the page offset has already moved forward and is never moved back. The next load-more then skips rows. Without a network the refresh or load-more spinner keeps spinning. Clearing the list on a refresh that returns no data leaves stale rows on screen. Recreating the view can also try to register the fragment on the event bus twice. Paging should stay consistent, and the indicators and list should reflect the real state.

Right now `onLoad` advances `offset` by 10 before the request, and the Javadoc says openly that a failed or empty load-more does not roll it back. In `loadDrivers`, the no-network branch only shows `reloadLayout`. It leaves `requestMode` and `offset` as they were and never stops the indicator. So a load-more attempted offline leaves the footer spinning, and the offset has already moved past rows the user never saw. The same skip happens in three places in the result handling. One is the non-"success" branch with `requestMode == 1`. Another is the "onload no data" branch. The third is the system-error branch. Each of them returns without undoing the step.

I want one rule: every path where a load-more did not deliver rows subtracts the same 10 that `onLoad` added. That covers the offline branch, the non-success load-more branch, the empty load-more branch, and the error branch. The empty and non-success branches are already specific to load-more. The offline and error branches are shared with refresh, so they need a `requestMode == 1` guard so a refresh's offset isn't touched. Keeping the decrement in each failure path fits the current structure better than deferring the increment until success. `onLoad` and probably other callers already assume the offset is set before `loadDrivers` sends the request.

The offline branch also calls `updateRefreshState()`, so the indicator for the current mode stops the way it does on the other failure paths. On an empty refresh, `driverList.clear()` runs without telling the adapter. I'll call `adapter.notifyDataSetChanged()` there so the list really empties. In `onCreateView`, registering on EventBus can run again when the view is recreated while the fragment instance survives, which probably throws. I'll guard it with `isRegistered(this)`. The matching unregister still needs a look to make sure it pairs with this. Both the inline comment in `loadDrivers` and the `onLoad` Javadoc describe the old behavior and must be rewritten.

Tests should pin down a few things. After a failed, empty or offline load-more, `offset` is back where it was before `onLoad`, so a retry asks for the same rows. A refresh's offset is left alone in the offline and error branches. The indicator stops when offline. An empty refresh leaves the adapter showing nothing.